ToolbarBinding inflates its layout and looks up its toolbar by bare integer resource IDs. Those numbers say nothing about which layout or view is meant, and they break silently when resources are regenerated. The binding should refer to its layout and toolbar by resource name.

Today ToolbarBinding.inflate passes the literal 2131493088 to the inflater, and bind looks up the CommonToolbar with the literal 2131296973. These values only match as long as the generated R class assigns the same numbers. Any resource addition or reordering can shift them, and then the binding would quietly inflate the wrong layout or miss the toolbar. I'll import com.sylarex.single.R and use R.layout.activity_wifi_gas_help and R.id.title_bar instead. This puts the names in the source, so the compiler catches a removed resource. The other bindings, such as CardListBinding, RefreshListBinding, ProfileHeaderBinding and MainTabsBinding, get the same treatment so the project is consistent.

Behaviour should not change. The null check still throws NullPointerException with the resource name, and attachToParent still adds the root to the parent. I should confirm that activity_wifi_gas_help really is the layout that holds title_bar, because the mapping from number to name needs checking. A test should inflate the binding and assert the toolbar is found. It should also check that a root without title_bar produces the "Missing required view with ID:" message naming title_bar.